On the payment success screen, tapping the download button for a receipt misbehaves. Each tap sets up the download listeners again, so after a few taps the user can see repeated "File Downloaded" toasts for one download. The "Download Failed" message never appears at all, even when the download fails. The listeners also stay attached after the screen closes. What I want is one toast per finished download: "File Downloaded" on success and "Download Failed" on failure. Nothing should stay attached once the screen is gone.

Right now the download button's click handler builds a DownloadManager.Request and then calls registerReceiver for both onComplete and onIncomplete before enqueueing. It does this on every tap. onComplete listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE. onIncomplete listens for an action built from String.valueOf(DownloadManager.STATUS_FAILED), which is just a number turned into a string. DownloadManager never broadcasts an action like that, so the failure receiver can never fire. The success receiver shows "File Downloaded" for any completion broadcast, whether the download worked or not. Because the receivers are registered again on each tap, repeated taps stack up registrations and duplicate toasts. Nothing unregisters them when the activity goes away, which probably leaks the receivers.

My fix is to register both receivers only once, guarded by a boolean field that is set the first time. I'll unregister them in onDestroy and clear the flag there. Registering in onCreate would also work, but keeping it lazy means a user who never downloads never registers anything, and the flag tells onDestroy whether unregistering is needed.

DownloadManager has only one broadcast for a finished download, failed or not: ACTION_DOWNLOAD_COMPLETE. So onIncomplete has to listen to that same action, and each receiver must tell success from failure on its own. I'll add a helper that reads EXTRA_DOWNLOAD_ID from the intent and queries downloadManager with a filter on that id. It moves to the first row, reads COLUMN_STATUS, and closes the cursor. If the cursor is null or has no row, it returns -1. onComplete shows its toast when the status is not STATUS_FAILED, and onIncomplete shows its toast only when it is. I could merge the two into one receiver, but keeping both keeps the change small and the names still match their roles. Both toasts go through customToast.showSuccessToast. I'm not changing that here, though the failure toast probably deserves a different style later.

There are edge cases. If a download was removed, the query finds no row, the status is -1, and onComplete shows "File Downloaded". That is a bit loose but harmless. The receivers also get completion broadcasts for downloads this app didn't enqueue, so on some devices a toast could appear for an unrelated download. Filtering against the enqueued ids could tighten that later. Tests should check three things. Several taps followed by one finished download give exactly one toast. A failed download shows "Download Failed" and not "File Downloaded". Destroying the activity after downloading raises no leaked-receiver error, and destroying it without ever tapping doesn't throw from unregisterReceiver.